The chart tab is close to bare. It shows a timeframe chip row that is always open and a canvas whose description gives the last candle and only a count of objects. There is no toolbar and no way to open the indicator list, the drawn-object list or the chart display settings. The symbol's pending orders and open positions never appear, and the tab has no indicator legend. When the caller passes no chart, the tab should use the screen's own chart view model. Users need these controls and readouts to work with a chart, not just look at one.

Today the chart tab body collects the timeframe, load state and drawing flows from the ChartViewModel. It always emits the timeframe chips row and then the canvas with a content description. The description either reports the failure, says "loading", or comes from describe. describe appends only "N objects" for drawings, so a screen reader learns nothing about what those objects are. Nothing reads the indicator or settings flows, and the orders and positions passed into the tab go unused there.

I'll pull the body out into its own static chartBody, fed by the view model, the symbol and the tab's digits, orders and positions from its captured values. Splitting it keeps chartTab readable, and it gives the overlay pages an obvious place to branch. Three remembered states hold the open page (an overlay enum starting at NONE), whether the timeframe menu is open, and the crosshair flag. The remember logic is repeated each time, so I'll write a small helper that reads composer.Q() and stores a fresh state on the empty sentinel. When the indicators, objects or settings page is open, the body draws only that page in its own keyed group and returns early. The page's back action resets the overlay. Otherwise it draws the toolbar. The chips now appear only while the menu flag is set, toggled by a new flag-flipping lambda kind in ChartUiContent. The canvas follows, then one label per order or position level, then one legend label per indicator.

Some other code reaches the toolbar composable through ChartRenderer, so ChartRenderer has to extend a small ChartToolbars base class that holds showChartToolbar. That class must not depend back on ChartRenderer. ChartUiContent also gains a kind that adds a drawing for a picked tool, a kind that saves changed settings, and the flag toggle. For the missing-chart default, the 0x20000 bit in defaults means I fetch the view model from the current store owner, using its default creation extras when it has them.

There are several edge cases. Levels filter by symbol, and each list is dropped when the settings turn orders or positions off. SL and TP are shown only when slTp is on and the value is non-null, and an order with no price falls back to its stop price. The legend takes the last non-null value of each series and prints "-" for null or NaN. Hidden indicators are skipped, and so are indicators whose appliesTo rejects the current timeframe code. The legend is emitted only once content has loaded. newAnchors spreads the tool's points ten candles apart from the end and clamps the index at 0. It places nothing when there are no candles, so adding a tool before load yields no anchors rather than an exception. The describe text now lists each object's kind title, its lower-case dash style, any quoted text, and ", hidden" when the object is not visible.

Composer groups need stable keys. Level labels key on the string's hashCode and legend entries on the indicator id's hashCode. Every early return has to close the group it opened, or the slot table goes out of balance. The menu branch opens a group in both arms so the following q(false) always matches.

Tests should pin down the pure helpers. For levels, cover symbol filtering, null lists, the stop-price fallback, and stops formatting when slTp is on or off. For legend, cover trailing nulls and NaN. newAnchors needs its spacing checked along with the low/high alternation and the empty-candle case. describe should produce the per-object text, including hidden objects and empty text. A UI check should confirm the chips appear only after the timeframe box is tapped, and that each overlay page's back action returns to the chart.